The header/footer RecyclerView adapter misbehaves in several ways. The animation flag passed to the constructor is ignored, so animations never turn on. When a header is showing, adding, removing or appending items notifies the wrong positions, so rows flicker, animate in the wrong place or end up out of sync. Showing or hiding the header only refreshes the first row instead of inserting or removing it. All of these notifications should match the actual adapter positions.

The constructor sets mUseAnimation to false no matter what the caller passes, so the userAnimation argument does nothing. The fix is to assign the argument. The larger problem is position mapping. add and delete pass the data-list index straight to notifyItemInserted and notifyItemRemoved. When mShowHeader is true the header takes adapter slot 0, so every data row sits one slot lower and these calls are off by one. I'll shift by one whenever the header is shown.

addMoreData reads getItemCount() before addAll, and that count probably includes a footer row. If a footer is showing, the inserted range would start after it. I'd rather compute the start as mData.size() plus one when the header is present, so new rows are reported right after the last data row. This does assume the footer, if any, comes after the data. I should check how getItemCount and the view-type mapping handle the footer before relying on that.

showHeader always calls notifyItemChanged(0), even when no header existed. In that case slot 0 is really a data row, and a new row is appearing. If the header is already shown, a change notification is correct. Otherwise I'll set the flag first and then notify an insertion at 0. hideHeader mirrors this: if a header exists, notify a removal at 0 before clearing the flag. If none exists, keep the existing change call.

Tests should cover add and delete with and without a header, addMoreData while a header and a footer are visible, and showing the header twice or hiding it when absent.